The ongoing rides screen crashes when its view has been torn down but the hosting activity is still alive. The ride list observer keeps firing, looks up views that no longer exist, and throws on a non-null cast. Updates should stop once the fragment's view is gone, so navigating away or back no longer crashes.

In setupViewModel, both ongoingRides and cancelResponse are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView the ongoingRides callback can still run. When it does, getCachedView returns null, and casts such as the one to NestedScrollView for R.id.ly_recycleview throw. Re-creating the view probably also adds another observer on top of the old one, since the activity owner never removes the earlier registration.

I'll switch both observe calls to viewLifecycleOwner. That ties delivery to the view's own lifecycle, and LiveData removes the observer on view destroy. I prefer this over null-safe casts, which would hide the problem and still leave stacked observers behind. It does require setupViewModel to run only once the view exists, so I still need to check where it's called from. If it runs from onCreate, viewLifecycleOwner will throw. A test should destroy the fragment's view while the activity is still alive, post a value to ongoingRides, and check that nothing crashes. It should also check that after the view is re-created, one emission produces exactly one update.